The face detector options encoder, like the other event encoders, does not attach a field's numeric tag to that field's descriptor. It writes each tag into one shared static in an unrelated repository class instead. Each descriptor should carry its own tag, so mode through minFaceSize keep their numbers 1 to 6 and nothing global is involved.

Today the static initializer builds a fresh i0.l_2 for each field and then assigns the number to app.artist.repository.X, one global slot that every encoder overwrites. The descriptor passed to m.b2_2.m or m.b2_2.r never gets its own tag. Whether the builder reads the slot back is unclear and still needs a look. Either way, the result depends on hidden ordering and on no other class writing X in between. That is fragile, it makes descriptors that know nothing of their tag, and it ties encoding to an unrelated repository class.

The fix is to set the tag directly on the ta instance right after it is created and before it goes into the next builder call. The sequence stays as it is: the tag for mode is on the first ta when "landmark" is chained, and minFaceSize's 6 sits on the last ta before r. I keep the comment in step, so whoever adds a field knows it needs its own ta.tag assignment at the same spot.

EventErrorEncoder, InferenceEventEncoder, InferenceStatsEncoder and ModelInfoEncoder use the same pattern and need the same treatment. Any remaining readers of X probably need checking too. A test should encode a face detector options object and assert that each field comes out under tags 1 through 6 in this order.